GeminiModelsResponse and the other model serializers decide whether to write a default-valued field through a wrapper that asks one question for the whole structure, not for each field. Each field's default should be judged on its own, and the wrapper dependency should be dropped, so JSON output follows the format's normal per-element rules.

Today the serializer wraps the result of encoder.beginStructure(descriptor) in a StructureEncoder. For the models field it calls shouldEncodeDefaults(descriptor), which takes no element index. The answer therefore probably reflects a structure-wide setting and ignores anything that depends on the element, such as per-property default handling. The field is written only when that call returns true or models differs from EmptyList.INSTANCE. The standard CompositeEncoder already offers shouldEncodeElementDefault(descriptor, index), so the wrapper adds nothing. I would rather use that method directly than keep the wrapper and pass it an index.

Here I type output as CompositeEncoder, ask about element 0, and keep the encodeSerializableElement call and the equality guard as they are. GeminiModelInfo, GeminiError, GeminiInlineData, GeminiContent and the Anthropic serializers need the same swap, with the correct index wherever they check a default. Other files that use the wrapper still need a look. A test should check three cases: an empty models list is left out under default settings, it is written when the format encodes defaults, and a non-empty list is always written.